Several screens need to show a user's display name, looked up by user id, with its emoji drawn in a text view. Today each caller must fetch the name itself and then render it. One shared way to do this is wanted, so names look the same everywhere.

AvatarLoader already has setEmojiText(src, view). It checks that the view is non-null, then sets the spannable built by toSpannable, sized from the view's text size and font metrics. What it lacks is a way to start from a user id. I will add a small static helper that takes a uid and a TextView. It reads the name from RequestDispatcher.getInstance().getDisplayName(uid) and hands it to setEmojiText, so the emoji handling stays in one place and is not copied. I still need to check what getDisplayName returns for an unknown uid, and whether toSpannable copes with a null or empty source, since the helper adds no guard of its own.

There is a second edit in this file. CharacterUtil's code-point length method is probably being renamed to charCount along with its other call sites. The loop that builds the "[emoji]" placeholder string has to call the new name, or the file will not compile.

A test should check two things. First, the helper fills the view with the rendered display name for a given uid. Second, an emoji made of two chars still produces a single "[emoji]" and the loop skips past all of it.